The app-data class no longer builds against the rest of the project. Code elsewhere now goes through ArticleAppData directly: it triggers settings checks, init, load and save, the activity-context init and the location-change check. These members are hidden as protected or private, so those calls fail. The class also still uses a red-packet settings API and an unread-message poller type that the code around it no longer uses. It should compile cleanly. Its existing behaviour should stay the same: settings persistence, icon-alias switching and share-helper creation.

Today ArticleAppData keeps most of its lifecycle hooks at protected visibility. These are checkSettingChanges, doInit, initCommoditySdk, loadData, onLogSessionStartInUI, saveData, tryInitWithActivityContext, tryUpdateAppSetting and tryUpdateSetting. checkLocationChange is private. That works while only subclasses and the base class call them. Other classes now address ArticleAppData directly, for example SSCdnIpConnect and VideoCacheController, which no longer go through AppData. Some of them probably need to drive these hooks from outside the class hierarchy and the package, so protected is no longer enough.

My fix is to widen visibility and leave the bodies alone. Each overridden hook becomes public. Java allows an override to widen access, so the @Override annotations stay valid without touching BaseAppData. I still need to check that BaseAppData does not declare any of these as final or with a conflicting return type. checkLocationChange goes from private to public final. Nothing overrides it, and final keeps it that way. I'm not adding thin public wrappers around the protected methods. That would double the surface and split callers between two names for the same thing.

The icon-alias block also uses a RedPacketSettings API that has moved on. It calls ensureLoaded() and then tests isIconAliasOpen(). One of the listeners that change alongside it, PolarisLifecycleCallback, uses RedPacketSettings.getInstance() and isRedPacketFeatureEnabled(). I switch to those names and keep the condition's shape: the alias component is enabled only when the red-packet check and getAppSettings().isIconAliasEnable() both pass, and otherwise the plain SplashActivity is re-enabled. One thing needs a look. The other callers invoke isRedPacketFeatureEnabled on the instance that getInstance() returns, but this block calls getInstance() for its side effect and then makes the check in static form. I have to confirm that compiles, and that it reads the same state the instance call would.

getShareHelper lazily builds an UnreadMessagePoller and caches it in shareHelper. It currently instantiates ArticleUnreadMessagePoller. The concrete type is now MessageViewHost, built the same way from a Context. I need to verify that MessageViewHost is assignable to UnreadMessagePoller and has a Context constructor. The null check and caching stay as they are, so the helper is still created once per ArticleAppData.

Other code has to move at the same time. Callers that imported AppData switch to ArticleAppData and to its method names, for instance isVideoPreloadingEnabled. The LoginSettingsListener implementations adopt the interface's current names: onLogin, onLogout, loadSettings, saveSettings, onGetAppData, onAccountRefresh and, in one of them, onSettingsChanged. Their bodies don't change. PolarisLifecycleCallback's doc comment should describe account refreshes, not resumes, since that is now the hook it implements. ArticleMainActivity also picks up renamed members, such as the CategoryRefreshCallback constructor taking the activity and the ChannelManager and session accessors. Any remaining files that reference the old names still need a sweep.

For tests, a compile of the whole module is the first gate. Beyond that, the icon-alias switching is worth a test. With the red-packet check and isIconAliasEnable both true, the alias component ends up enabled and SplashActivity disabled, and any other combination gives the reverse. A second test should check that repeated getShareHelper calls return the same non-null instance. A round trip through saveData and loadData should confirm that widening visibility left persisted settings unchanged.